In the search-highlighting code of CommonStringUtils, the search text is copied into a temporary local before the pattern is built. That local adds nothing and makes the code harder to read. The code should be tidied so the pattern is built straight from the search text, with highlighting working exactly as it does now.

Right now the highlighting block copies `searchText` into a local `query`. It then lowercases that with `Locale.ROOT`, quotes it with `Pattern.quote` so it matches literally, and compiles it. The matcher runs over `text.lowercase(Locale.ROOT)`, and every hit gets a `CommonTypefaceSpan`. When `color == -1`, the span is built without a color argument. Otherwise it gets the color. The `query` alias is only read once, so it is just noise. I'll inline `searchText` into the compile call. That leaves the lowercasing, the quoting, the matcher and the span logic untouched.

There is no change in behavior. The comment notes that exceptions are swallowed and the spannable comes back with whatever spans were already set, and that still holds. Nothing else in the file depends on `query`. The existing tests, or a quick check, should confirm that case-insensitive literal matches still get spans at the same start and end offsets. That includes search text containing regex metacharacters, which `Pattern.quote` must keep matching literally.